Saving a business form whose form definition is left empty breaks the form afterwards. The form should be savable with no form definition selected. Its lazy tree should then show just the form's own node, with no fields under it, and asking for its HTML should return an empty string rather than failing. Forms without a definition are a legitimate state while a user is still setting things up. Today such a form cannot be saved cleanly or viewed without an error.

On save, the service already turns an empty category id into a null category before calling baseDao.save. It does nothing like that for formDef. An empty "formDef.id" from the request probably leaves a FormDefinition object bound with a blank id, and saving that reference would fail or store a broken link. I'll copy the category handling: if getFormDef().getId() is empty, set formDef to null. That keeps the stored form consistent with "no definition".

Once formDef can be null, the read paths need care. The lazy tree builder reads busForm.getFormDef().getId() for "formDefinitionID" and getBusDefinitionSet().size() for "isParent", then counts FormField rows by definition id. All of those would throw a NullPointerException. I'll write formDefinitionID as null when there is no definition and isParent as false. The early return that fires when the count of non-deleted fields is zero should also fire when formDef is null. The tree then holds just the form's own node. The HTML path has the same field-count guard further down, and it gets the same null check so it returns its jsonObject early. I'm not fully sure what that early return leaves in busFormHtml, so that needs a check. The test expects it to be "". Guarding each access is simpler than adding a placeholder definition, which would leave misleading rows in the database.

A test should create a form with an empty formDef.id. The lazy tree for it should hold exactly one node, and getBusFormHtml should give an empty busFormHtml. Other places that touch getFormDef() still need a look.